The social graph request helpers no longer build against the current shared layer. The request wrapper, the auth object and a few configuration and device helpers now expose some values as accessor functions, not properties: the wrapper's underlying protocol, the device id, the logged-in vid, the referrer and the certification key. Every call site that reads them the old way breaks. The request callbacks also stop resolving their response type. The helpers should compile again with exactly the same behaviour: the same parameters, the same order, the same success and failure results passed to callers.

Each helper in HiveGraph builds a Protocol around a request class such as SaveDataDelete, GuestLogin or UserEx. It sets parameters inside apply, then calls request with a lambda that switches on the response. On SUCCESS it hands it.data.response.toResultAPI() and it.data to the caller's callback. The lambdas use the implicit it, and the branch code relies on it being a Protocol.Response of the right request class, so it.data has the specific fields: socialBadge for MessageNotiCount, the profile for UserEx, the data list for Users.

Two things break. First, a few helpers reach the protocol's fields through this.protocol: requestGuestGenerate, requestGuestLogin, the undefined-request helper and the UserEx helper. They cast it to set requestType, subPath and publicKey. The guest helpers also read AuthImpl.DID. Those values are now reached through getProtocol() and AuthImpl.getDID(), so property syntax no longer resolves. Second, the lambdas passed to request probably no longer get their parameter type inferred from the receiver, likely because of how request's generic signature is now declared. Without a known type, the is Protocol.Response.SUCCESS check and the it.data accesses do not compile.

I could change request or Protocol so inference works again. That would reach every caller across the SDK, and those types belong to the shared layer. The narrower fix stays in this file. I switch the six property reads to the accessor calls and give every request lambda an explicit parameter, it: Protocol.Response<RequestClass>, naming the same class that was passed to the Protocol constructor. Keeping the name it means the when bodies stay untouched. That matters because some of them carry subtle behaviour, such as Users giving a null list when data_list is missing, not an empty one. I must match each annotation to its constructor: DeviceUsePgs, AcaLoginPlayGamesServiceSet, UndefinedRequest and so on. A mismatch would either fail to compile or hide a wrong cast.

Ordering must not move. In requestGuestGenerate and requestGuestLogin, requestType 1, the empty subPath and the public key are set before any parameter. In requestGuestLogin, AuthImpl.setPeppermintCurrentUid still runs while the request is being built, before any response and whatever the outcome. In the UserEx helper, subPath is set before the cookie payload. The undefined-request helper still sets requestType 2 and the caller's subPath, with no parameters. The expire_time value remains seconds since the epoch sent as text. Swapping an accessor must not change when any of these values is read.

The same accessor shift hits other callers. AuthV4Network now reads getReferrer() and getHiveCertificationKey(), and Android.OSVersion and OSVersionCode as properties. AuthNetwork reads getLoginedVid(). GuestLoginCallback now accepts a nullable GuestLogin and reads the guest value through safe calls, probably because failure paths pass null data. I still need to check that the guest login helper here hands that callback a type it accepts. Other users of AuthImpl.DID or Protocol.protocol elsewhere in the project still need a look too.

For tests, the main check is that the module compiles. Beyond that, I want a test that pins the guest generate and guest login requests: requestType 1, empty subPath, the caller's public key, and did taken from AuthImpl.getDID(). It should also confirm the current uid is switched before the response arrives. A test with a mocked response should confirm that SUCCESS still reaches the callback with the typed data, including socialBadge for the notification count, and that a Users success with no data_list still yields null.